The download task base class declares abstract hooks whose names no longer match what its subclasses implement and call. For example, the child task's range-copy hook and the task-type lookup are out of step. The hierarchy needs to line up again so split child tasks build and run correctly.

Right now DownloadTask2 declares getTaskType(), prepare() and execute(URI, File). Its run loop resets yielded and stopped, calls prepare() and then execute(downloadUri, downloadTarget), and then sets the future to the target file. It treats TaskDoneException as a control exit. The rest of the download code uses different names. DownloadTask builds a child with fromTask.getType(), and ChildDownloadTask's copyRangeFrom(parentTask) override sits in a method that no longer lines up with the base hook. So the base names are the odd ones out. I'll rename them to getType, notifyPartStart and doExecute rather than rename every subclass back. notifyPartStart also describes better what the hook does for a part before the transfer starts. I'd avoid keeping both sets of names as abstract methods, because each implementer would then have to fill in twice as many.

Any other DownloadTask2 subclasses and any callers of getTaskType probably need the same renames, so I still need to check them. The execute javadoc, which says control exceptions end the run without failing the future, now belongs to doExecute. A test should show that a child task copies its parent's range in notifyPartStart before doExecute runs, and that it keeps the parent's type. It should also show that a control exception thrown from checkState ends the run without failing the future.